The archive composables have no text input row. A screen that needs a titled, editable text field has nothing to call from ArchiveComposables. It needs one that shows the current value, respects enabled, and reports each edit back. ParameterizedComposable restarts such a row and cannot compose it today.

ArchiveComposables currently offers helpers like titleSubtitle, which builds a TitleSubtitleContent and invokes it with the composer. Nothing there covers a text field, so ParameterizedComposable has no target when it restarts a text input row. I'm adding a static textInputRow that takes a modifier, title, value, palette, enabled flag, an onValueChange callback, an action and the usual composer/changed pair. That keeps the signature in line with the other restartable entries.

Rather than writing a new content class, I use Composition.of(composer) and record a "TextField" field carrying value, enabled and onValueChange. Its label slot records a "Text" with the title. Modifier, palette and action are accepted but not used for now; I'll note that. A test should check that the recorded field holds the given value and enabled state, and that the label text equals title. It should also check that typing passes the new text to onValueChange and nothing else. I still need to confirm how ParameterizedComposable dispatches to this method.